The developer pay screen still relies on helper calls with unclear names to find its content view and to check the injected controller. It also reaches its dependencies through a two-step cast: first to a component graph type, then to that graph's parent. The other activities now inject straight from the single app component and extend the shared base activity. This screen should do the same, using readable standard calls, so it builds against the current injection setup and is easy to follow.

Today the `views` lazy finds the content view through `androidx.fragment.app.n_2.d(this, android.R.id.content)`, a helper whose behaviour I can't tell from its name. `inject()` casts `AppComponent.instance` to `AppComponentGraph` and wraps its `lockServiceProvider` with `LockServiceFactory.create`. It then casts `appComponent.parent` to `AppComponentImpl` to get `devPayControllerProvider`, and passes the controller to `androidx.activity.n_2.I`, which probably acts as a null check. Other activities such as the widget card list and the dev location picker now cast `AppComponent.instance` straight to `AppComponentImpl` and wrap `lockServiceProvider` with `DoubleCheck.lazy`. This screen still goes through the older graph and parent path.

I'll do the same here. `ActivityCompat.requireViewById` gives the content view and fails loudly if it is missing. `DoubleCheck.lazy` builds the lock service wrapper. `Preconditions.checkNotNullFromProvides` states the null check on the controller openly. With one cast to `AppComponentImpl` and a direct read of `devPayControllerProvider`, the comment must change: only one cast can now throw `ClassCastException`. The base class moves to `ui.mvi.BaseActivity`, kept under the `InjectableActivity` name, and the view finder and `PaymentConstants` come from their current packages. I still need to check that the base activity's `lockService` field accepts a dagger `Lazy`, and that `AppComponentImpl` exposes both providers.

The activity finishes as soon as it is created, so `views` is normally never read. The change in how a missing view is reported therefore matters little. A test should pin down that `inject()` with the real app component sets a lazy `lockService` and a non-null `devPayController`. It should also check that a component of another type fails with `ClassCastException` at the single cast.